The player settings classes should match the current `PlayerSettings` contract. `BasePlayerSettings` refers to `ScaleType` and `PlayerType` as bare names and declares `analytics` as non-null. Elsewhere these enums are used as `PlayerSettings.ScaleType`, and analytics is being treated as optional. The settings classes should compile against that contract so an app can leave analytics unset and still override scale type, player type and playback speed.

`BasePlayerSettings` takes an optional scale type, player type and playback-speed flag. Any null value falls back to `MultiPlayerViewSettings.playerSettings`. `analytics` and the other non-overridable values are always copied from that global object. The constructor parameters and the overriding properties use the bare `ScaleType` and `PlayerType` names. `MultiPlayerView` already compares against `PlayerSettings.ScaleType.CENTER_CROP`, so these enums probably sit inside the `PlayerSettings` interface, and I qualify them the same way here. `analytics` is typed non-null, but the global settings now allow it to be absent. I widen it to `Analytics?` rather than forcing a default, because the global value may legitimately be null.

The same `analytics` widening is needed in `BaseCastSettings`, which copies from the same source. Call sites that read `playerSettings.analytics` probably need safe calls, and that still needs a look. The fallback logic itself stays as it is, with the argument winning and the global value used otherwise. A test should pin that down: build `BasePlayerSettings` with nulls and check that scale type and player type equal the globals, then build it with explicit values and check those are used. A further test should run with no global analytics configured and confirm `analytics` is null without throwing.